The signature acknowledgement screen is hard to maintain. It leans on helpers and members with unclear short names: a bootstrap call, a setup helper, single-letter methods and fields on the signature pad, the location request and the location result, and packages whose purpose can't be read from their names. On top of that, drawing or clearing a signature does not update the flag that decides whether submission goes ahead, so the flow may never send anything. The screen should use the standard, readable APIs like the sibling activities do, and submission should depend on whether a signature is actually on the pad.

Right now the activity's onCreate calls AppBootstrap.init() and getHelper().setup(). Preferences are read through getPref. The clear link calls signaturePad.c() and then sets signaturePad.r to TRUE. The confirm action calls execute() on the ActionItem. requestLocationUpdates builds a LocationRequest with the constructor, calls t0() and s0(3 * 1000), and assigns the priority to a field q. It then reads fixes from locationResult.q. What these short members do is unclear from their names alone, and that is most of the problem: nobody can safely change this screen. The imports point at packages such as bb, e, k1, qb, rb and sb. The other activities in this set are moving to base, header, dialog, action and model.

The behavioural problem is in the SignaturePad listener. onSigned and onClear have empty bodies. The confirm action's onAction then branches on signatureCaptured before building the multipart upload. Nothing in these callbacks ever sets that flag, so the submit branch probably never runs unless something else sets it, which I still need to confirm. The fix is to set signatureCaptured to true in onSigned and to false in onClear. The pad reports both transitions, so this ties the flag to what the user has drawn.

For the clear link I call signaturePad.clear() and drop the write to the unclear field r. clear() should fire onClear, which resets the flag, so I don't need a separate assignment. I still need to check that the library really invokes onClear from clear(). If it doesn't, a cleared pad would still count as signed.

The rest is switching to the standard names, in line with how EvidenceActivity, SelfiActivity and TaskListActivity are being changed:
- AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) replaces the bootstrap call.
- getSupportActionBar().setDisplayHomeAsUpEnabled(true) replaces the setup helper, matching SelfiActivity's identical "Acknowledgement" screen.
- getPreference replaces getPref everywhere: unitIds, userId, companyId, groupId and image1 through image4.
- ActionItem.perform() replaces execute(). The cancel comment has to say perform() too.
- The imports move to base, header, dialog, action and model, and the e.AppBootstrap import goes away.
I am choosing the public APIs over keeping thin wrappers around the old names. Wrappers would preserve the opacity and diverge from the sibling screens.

For location I use LocationRequest.create() with setInterval(10000), setFastestInterval(3 * 1000) and setPriority(PRIORITY_HIGH_ACCURACY). Fixes are read through getLocations(). The callback still removes itself on the first result and still takes the last entry as the newest fix, so at most one fix is used. I can't say from the names what t0() did. The 10-second interval is a deliberate value rather than a proven match, so it deserves a review.

These edits only compile if BaseActivity exposes getPreference and ActionItem exposes perform(). Those changes live in other files and need checking. Other callers of getPref or execute may also have to follow.

A test should pin down the submit gate. With a blank pad, confirming must not start an upload. After onSigned it must. After tapping clear it must stop again. A second test should check that requestLocationUpdates builds a high-accuracy request with a 3-second fastest interval, and that the first result's last location supplies the latitude and longitude.